The tracked-items screen, where users see the companies and investors they follow, refers to its layouts, strings and drawables by raw numeric resource IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can show the wrong layout, an unrelated message, or the wrong track-button background, or it can crash. I want every resource on this screen referenced by name, with behaviour unchanged, so the build catches any mismatch. The same cleanup is going on across related screens.

At present MyTrackedActivity hard-codes integer literals wherever it needs a resource. getLayoutId returns 2131427542. The network-error toasts and status messages call getString(2131689537). The "plain_result is 0" branch shows 2131689606. The Glide placeholder is 2131165425. The track button switches between 2131165312 and 2131165311 depending on whether item.get("tracked") equals true. onCreateViewHolder inflates 2131427472 for view type 4001 and 2131427543 for 4002. Nothing ties these numbers to the resources they are meant to point at. The compiler accepts any int, so a regenerated ID table quietly rebinds them to whatever now has that value.

The fix is to use the generated R fields. That gives me compile-time checking, and the IDs stay right no longer how the resource set changes. I considered collecting the numbers into named constants, but that only moves the problem: the values would still go stale. Looking resources up by name through getIdentifier at run time would survive renumbering. It still loses compile-time checking, though, and it adds a lookup on every bind in the adapter. Direct R references are the plain, idiomatic option, and the neighbouring files use them too.

The real risk is getting the mapping right. Each number has to become the resource it actually resolves to today. The screen's layout is activity_my_tracked. The error text is network_request_error. The limit message is track_limit_reached. The logo placeholder is img_logo_placeholder. The two row layouts are item_tracked_company and item_tracked_investor. The drawables need the most care, because swapping them would invert the track button silently. The tracked state must get company_tracked_style and the untracked state company_tracked_normal_style, in both the company and the investor view holders. I'll check the same numbers against the other files in this cleanup. 2131689537 and 2131689606 appear in InvestorNativeDetailActivity and CompanyDynamicFragment, and they must map to the same names there, so each number has a single meaning across the project.

A few call-site details matter. ToastUtils.showLong is called with an int directly in one place and with a resolved String elsewhere. Passing R.string.track_limit_reached keeps the int overload, so the same method is picked as before. resources.getDrawable(id, null) and RequestOptions.placeholder(int) take the same int parameter type, so the signatures don't change. I must also make sure R is imported in this class. CompanyListMoreActivity needed an explicit com.calderex.R import, and this file needs a look to confirm it resolves R the same way. Everything else stays as it is: the offset rollback by 20 on failure, the toast-versus-status-view choice when trackedList is non-empty, and the 4001/4002 view-type dispatch.

Other screens in the same cleanup need the same treatment: InvestorNativeDetailActivity's icons and colours, CompanyDynamicFragment's popup and text colours, and CompanyListMoreActivity's findViewById calls. Other files are probably affected as well. Afterwards I want a project-wide search for remaining 2131… literals, so this class of bug doesn't linger anywhere.

For tests, the most valuable thing to pin down is that the screen inflates and binds without error, and that each row type uses its intended layout: company rows for 4001 and investor rows for 4002. A UI test should check that a tracked row and an untracked row get different button backgrounds, with the tracked one matching company_tracked_style. It should also check that a failed request shows the network_request_error text and that a zero plain_result shows track_limit_reached. A lint rule or simple build-time check that rejects numeric resource literals would keep the problem from coming back.